The quiz settings screen works, but its code is hard to read and maintain. It passes bare numbers where Android has named meanings: a raw 0 as the preferences mode and a raw 0 as the Snackbar duration. It casts every view lookup by hand, and its cleanup code copies fields into throwaway locals before using them. Anyone reading it has to remember what each number means. The screen should read like the score card and question screens after their matching cleanup. Sound toggling, highscore reset, the reset message and ad cleanup must behave exactly as they do now.

Right now the settings activity opens the "Score" preferences with getSharedPreferences("Score", 0) in three places: onCreate, onPause and onRestart. The 0 stands for MODE_PRIVATE. The reset button shows its confirmation with Snackbar.make(view, ..., 0), and that 0 is Snackbar.LENGTH_LONG. The toolbar and both buttons are fetched with explicit casts such as (Toolbar) and (Button). onDestroy copies this.interstitialAd and this.bannerAd into locals before null-checking and destroying them. All of this works. The problem is only that a reader has to decode the literals, and the casts and locals add clutter.

I am replacing each literal with the constant that has the same value, MODE_PRIVATE and Snackbar.LENGTH_LONG. That keeps behaviour identical: the preferences file stays the same private "Score" file shared with the score card and question screens, and the reset message stays on screen just as long. I picked LENGTH_LONG deliberately rather than LENGTH_SHORT, because 0 is the long duration, and changing how long the message shows is not the goal. I drop the casts, which depends on findViewById being generic in the SDK and AppCompat version the project builds against. The sibling screens rely on that too, so it should hold. In onDestroy I use the fields directly. The null checks stay, and the order of ad destruction and media player release does not change.

Nothing else in this file has to move. The Sound flag semantics, where 0 means on and is also the default, stay untouched. The onPause and onRestart checks still read the stored flag rather than the player. A test or manual check should confirm that toggling sound, pausing and resuming, and resetting highscores behave as before. The reset Snackbar should still appear with the long duration, and leaving the screen should still destroy both ads without a crash, including when an ad field is null.